When a request comes back with an error status and its body is just "[]", the SDK is meant to treat it as success, but callers never get onSuccess. This case needs to work and a test should keep it working.

In RequestCallback.onResponse, the non-successful branch reads response.errorBody().string() and passes it to Gson as HttpErrorMsg. A body of "[]" is an array, not an object, so parsing probably throws and control goes to the catch block. There the code calls errorBody().string() a second time to get errorMsg. A response body can be read only once, so that second read gives nothing usable and the "[]" check never matches. I'll read the body once into errorMsg before parsing, then use that string both for Gson and for the fallback check. That also lets me drop the nested IOException handling. Wrapping or buffering the body so it can be read twice would be heavier and solve nothing more.

For the test in ZCHttpTest, I'll call onResponse directly with Response.error(404, …) carrying "[]" as JSON. The call object comes from ZCSDKHttpApi.service().config(), so no server round trip is involved. I record the callbacks and assert that "success" and then "complete" fire, in that order. For an error response, response.body() is null, so onSuccess receives null. The test ignores the data, but real callers probably need a look to see how they handle null.